In the organization structure list, a person who has neither a name nor a default phone can show another person's name. The name view is reused as rows recycle, so old text survives. Such rows should show an empty name, not stale text.

In the adapter's bind logic for person rows, I make holder.tv_name visible. Then I set its text to personDetail.name if that is not blank by StringUtils.isStickBlank, or otherwise to personDetail.defaultPhone. When both are blank, nothing is written. Because RecyclerView reuses view holders, the TextView keeps whatever text the last bound item gave it. A person with no name and no phone then shows an unrelated person's name or number. The comment even records this "not set" behaviour.

The fix is to give the chain a final branch that clears the text with an empty string, and to update the comment to say the text is cleared. I keep the view visible rather than hiding it, so the row layout stays consistent with other person rows. A test should bind a holder with a named person, then rebind it with a person whose name and default phone are both blank, and check that tv_name is empty.